In the home review list adapter, the variable that holds a review's id is named `regNo`, which reads like a registration number. The name appears in the item click handler, in the like-button handler, and as the parameter of the method that posts a like to the evaluate endpoint. This misleads anyone reading or changing the like and detail-navigation code about what value is being sent. The name should say plainly that it is the review's id. Behaviour must stay exactly the same.

Right now each handler in `HomeReViewAdapter` reads `goodsList.get(position).getId()` into a local called `regNo`. In `onItemClick` that value goes into the intent extra under the key "id", alongside the title, summary and counts. In `onDianZanClick` it is passed to `commitDianZan`, whose parameter is also `regNo`. That method then appends it to the zan/evaluate URL after checking that a token exists. Everything about the value says "review id", and only the name says otherwise. It was probably copied over from code that really handled a registration number.

I'm going to rename it to `reviewId` everywhere it appears in this file: both locals and the `commitDianZan` parameter, including where it is used in the URL concatenation. I'm keeping the extra key "id" as it is. Changing that string would break whatever activity reads it, and that is a contract beyond this file that I would have to check first. The same goes for the endpoint path. A local rename like this is self-contained: the method is private, so there are no outside callers to update.

There are no edge cases, because nothing about runtime behaviour changes. A null or empty token still shows the login toast, and the request is still posted with the token param. The main risk is missing one use. In particular, the `url` string inside `commitDianZan` has to switch to the new parameter name, otherwise the code won't compile. A test would pin down two things: tapping an item still puts the review's id under "id", and liking still posts to the evaluate path ending in that same id. The compiler already catches any leftover reference.